Across many bottom sheet dialogs, the fallback branch (the one that is not the white-navigation-bar path) paints the navigation bar black but asks for dark navigation icons. The icons become invisible on the black bar, and the other system UI flags are lost. The bar should show light, visible icons while keeping the window's other visibility flags.

In ItemReplyTabFragment the else branches, one for the activity window and one for the dialog window `d`, call setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then set the navigation bar color to Color.BLACK. That is backwards. The light-nav flag requests dark icons, which vanish on a black bar. Passing a bare constant also overwrites every other flag on the decor view, such as layout or fullscreen flags set elsewhere. The fix is to read getSystemUiVisibility(), clear the light-nav bit with & ~, and write the result back. This keeps existing flags and gives light icons on the black bar. Simply setting 0 would also wipe unrelated flags, so I won't do that.

The same pattern appears in many other BottomSheetDialog classes, so each needs the identical edit. A test, probably on a device or emulator, should open each sheet through the fallback branch. It should check that the light-nav bit is cleared and that any flags already set remain.